Two small string helpers misbehave. The length-limiting input filter counts the whole existing text and adds the insertion, even when part of that text is about to be replaced. As a result, replacing a selection in a nearly full field is rejected when it should fit. Separately, replacing a URL query parameter's value matches the key anywhere in the string. This means a key like "id" also rewrites "userid=…", and a key containing regex characters breaks the match. Both should behave correctly.

In the InputFilter's filter method, total_length is getCharacterNum(dest) plus getCharacterNum(source). That ignores the dstart..dend span that the insertion overwrites, so selecting text and typing over it near max_length gets rejected. The fix is to subtract getCharacterNum of dest.subSequence(dstart, dend) before adding the source count. I count the removed span with the same getCharacterNum so the weighting stays consistent. The all-or-nothing behaviour of returning "" stays as it is. A test should fill the field to the limit, replace a selection with text of equal weight, and check that it is accepted.

replaceUriParamValue builds its regex from the raw key with no anchor. That causes two problems: it matches inside longer names, and it treats metacharacters in the key as regex syntax. I quote the key with Pattern.quote and require it to sit at the start of the string or after ? or &. I capture that prefix and put it back with $1. The key in the replacement string still goes in literally, which is fine for ordinary names. newValue still goes into the replacement unescaped, and every occurrence is still replaced. Tests should cover a key at the start of the string, after "?", and after "&"; a longer name containing the key left untouched; and a key with a dot.